The splash screen passes bare magic numbers where Android expects named constants: the two "no network" toasts on the start and album buttons use a raw 1 for the duration, and the shared preferences are opened with a raw 0 for the mode. Lint flags the toast calls, and the code hides that behind suppression annotations and comments explaining what the numbers mean. The code should say what it means directly, with no lint suppressions, while behaviour stays exactly the same.

Right now both click listeners in `Splash`, on `startButton` and `albumButton`, call `Toast.makeText` with a literal 1 as the duration. Each `onClick` carries `@SuppressLint("WrongConstant")` to silence the lint check on that raw int, and a comment on the start listener explains that 1 equals `Toast.LENGTH_LONG`. The same pattern shows up in `getSharedPreferences("Splash", 0)`, which needs a comment saying 0 is `MODE_PRIVATE`. The values are correct. The problem is that readers must rely on comments, and the suppression could hide a real wrong-constant mistake later in those methods.

The direct fix is to pass `Toast.LENGTH_LONG` and `MODE_PRIVATE` by name. `MODE_PRIVATE` is reachable unqualified because `Splash` extends `Activity`, which inherits it from `Context`. Once the literals are gone, both `@SuppressLint` annotations have nothing to suppress, so they go, and so does the `android.annotation.SuppressLint` import. I should check that nothing else in the class still uses that import. I'll cut the "Mode 0 is MODE_PRIVATE" part of the preferences comment but keep the note about "show" defaulting to false, because that still explains when the info panel stays visible. I could switch to `LENGTH_SHORT` or pull in a helper for the toasts, but that would change behaviour or widen a pure cleanup, so I won't.

Behaviour must not change. `LENGTH_LONG` is 1 and `MODE_PRIVATE` is 0, so the values are identical, and the same "Splash" preferences file with the same "show" key is read. A test or check should confirm that lint no longer reports WrongConstant for this file without any suppressions. It should also confirm that the offline start and album taps still show their long toasts, and that the info panel still hides once "show" is stored as true.